Pay-screen tests share one process-wide polling scheduler, and nothing stops it between tests. A timer started by one test can keep running into the next one and disturb it. Each test should start with no polling running and leave none behind, so that tests stay independent.

Today the base class for pay tests resets only some statics before each test. It clears UserDao's instance and sets GatheringActivity's pollCount to 0. The polling scheduler, reached through TaskScheduler.getInstance(null), is a single instance for the whole process. Resetting pollCount does nothing about a timer that is already scheduled. So a gathering test that starts polling can leave its task alive while the next test runs. New tests, like the cashier refusal check that clicks the cash-pay button repeatedly and waits on toasts and server state, are probably sensitive to that leftover work.

I'll add an @After method that calls stop() on the scheduler. I'll also call it from the existing @Before, so cleanup happens after each test and the start is clean even if an earlier test never got to its teardown. It still needs a look that stop() is safe to call when nothing is scheduled, and that getInstance(null) is fine to call in a test context. A test should pin down that no polling carries over from one test to the next.